Rotating the job detail screen while the questionnaire sheet is open breaks things. When the screen is recreated, the sheet comes back without its job or callback, and the app can crash or end up with a broken or duplicate sheet. After a rotation, the screen should keep working and show exactly one working questionnaire sheet.

QuestionnaireBottomSheet takes its job id, content and completion callback through constructor parameters. Only mJobId has a default. When the fragment manager restores the sheet after a configuration change, it builds it with the no-argument constructor. Because content and handle have no defaults, that path probably can't produce a usable instance. Even if it could, the restored sheet would have an empty job and no callback. I can't move a lambda into arguments, so I won't try to make the restored sheet whole. I'll give content and handle defaults so restoration can construct it. In onCreate, when savedInstanceState is non-null, the sheet dismisses itself. JobDetail then probably re-opens a fresh sheet with the real job and callback. I still need to check that it does this, and check which content it uses.

The test follows the real flow. It opens job 3, taps llApply, waits for a QuestionnaireBottomSheet with a view, and calls controller.recreate(). It then waits for a sheet with a view again. It also asserts that exactly one QuestionnaireBottomSheet is in the fragment manager, so the restored sheet must be gone and not sitting next to the new one.